When a second push message arrives while an earlier notification is still pending, tapping the notification opens the app with the first message's title and body, not the newest one. The notification's accent color also does not show as the intended orange. Tapping should always deliver the latest message, and the color should display correctly.

Right now the GCM listener builds the content intent with a fixed request code of 0 and only FLAG_ONE_SHOT. Because the request code and the intent's component match the PendingIntent that is still pending, PendingIntent.getActivity hands back that existing one and keeps its old extras. So the notification.title and notification.body extras from the newer message are dropped. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the pending intent's extras are replaced with the current message. I'll keep the constant request code rather than making one per message, because one notification slot that always holds the latest message is all we need. The comment should explain why both flags are there.

The color 0xfb7c0c has no alpha byte, so as an ARGB int it is fully transparent. Writing it as 0xfffb7c0c makes it opaque. A test should deliver two messages one after the other and check that the saved intent of the notification's contentIntent carries the second message's title.